Taking a selfie more than once on the same screen makes the face-match result get handled several times. Each capture adds another handler, so score handling and any later work repeat. Each result should be handled exactly once for the view's lifetime.

Right now, every time FaceCaptureResultHandler processes a valid face it calls observe on fragment.viewModel.initiateFaceMatchResponse with a new SelfieStateObserver(fragment, 1), bound to fragment.viewLifecycleOwner. A retake on the same view adds another observer. All of them stay active, so each emission is handled several times, and the score observers that SelfieStateObserver probably registers also pile up. The fix is to register only if initiateFaceMatchResponse.hasObservers() is false. That gives one observer per view, and its score observers get added once too.

I could instead call removeObservers(viewLifecycleOwner) and re-add, but keeping the first observer is simpler. One thing still needs a look: whether anything else observes this LiveData. If it does, hasObservers() would wrongly skip registration. When the view is destroyed, LiveData drops the observer, so a recreated view registers afresh. A test should capture twice on one view and assert one handling per emission.